OrderSyncBridge no longer compiles against its collaborators. The payment-session acquire result now names its failure field `failure` rather than `reason`. The local projection listener dispatcher now takes its callback as `publish` rather than `dispatch`. The bridge's call sites need to match so the module builds again.

The bridge builds an OrderPaymentSessionAcquireResult with `granted = false` and `reason = AUTHORITY_UNAVAILABLE` when paymentSessionCoordinator is null. It also calls dispatchLocalProjectionListeners with a named `dispatch` lambda in three places: one passes orderId to each listener, and two invoke listeners with no arguments. Both parameters are probably renamed in the other files, to `failure` on the result and `publish` on the dispatcher. Named arguments with the old names would then fail to compile.

I'm keeping the named-argument style instead of switching to positional. That keeps the call sites readable and stops a later parameter reorder from breaking them without warning. Behaviour doesn't change: validateExecution still runs before each listener, and the fallback result is still a denial with AUTHORITY_UNAVAILABLE. I still need to check other files for callers that read `.reason` or pass `dispatch =`. A test should confirm that acquiring with no coordinator yields granted false with failure AUTHORITY_UNAVAILABLE, and that the listeners still fire through validateExecution.